The member buy-goods presenter uses an unclear type name for its request call and extends a base contract class under an awkward name. It should read as ordinary Retrofit code against the member contract, like the other member presenters, so it stays readable and maintainable without changing behaviour.

Right now the presenter extends BaseMemberBuyGoodsPresenter from member.contract. In loadMemberBuyGoods it builds a MemberRequests object and a MemberBuyGoodsCallback, gets the call from MemberApi.listBuyGoods(memberId, pageNumber, pageSize) and passes it to ApiClient.INSTANCE.execute with an ArrayCallback. The call is typed as k.b_2, a name that says nothing. What MemberApi returns here is a Retrofit call, so I'm typing it as retrofit2.Call. I'm also switching the parent to the contract's MemberBuyGoodsPresenter. The other member presenters are getting the same treatment, with MemberDetailPresenter moving to retrofit2.Call, and MemberConditionPresenter and DepositHistoryPresenter moving to retrofit2.Call and okhttp3 types.

This class has the same simple name as the new parent. An import would clash with it, so I'm writing the superclass fully qualified as member.contract.MemberBuyGoodsPresenter instead of renaming this class. Renaming would ripple out to every caller. I'm keeping Call raw, the same way b_2 was used, because execute's signature probably expects that. I'll still need to check that the contract class offers the same abstract methods as the old base, with onAttach and loadMemberBuyGoods still overriding correctly. Any test should confirm that listBuyGoods still gets the same three arguments and that the result still reaches MemberBuyGoodsCallback through ArrayCallback.